The activities send their API calls (login code, password reset, register, card lists, authentication and others) through a field called `sessionManager`. That name says it handles sessions, but the field is only used to make requests, which misleads anyone reading the code. Every call site should use one name that says what the field actually does.

Today `ForgetPsdActivity` calls `sessionManager.sendLoginCode(phone, "2", this, this)` when the user asks for a code. On confirm it calls `sessionManager.forgetPassword(1, ...)`, passing the phone, code, both password fields and `verifyList`, which may still be null. Sibling activities use the same field, including the set-pay-password, register, login, cloud card and real-name screens. It is probably a `BaseActivity` member that only dispatches API requests and sends results back to `onSuccess2`. I'm renaming it to `requestHelper` everywhere rather than wrapping it or adding an alias, so no two names remain for one object. Arguments, type codes and listeners stay exactly the same.

The declaration in `BaseActivity` and any uses in files I haven't opened still need a look. Comments that mention the old name, such as the one in `RegisterActivity`, should be updated too. This is a pure rename, so a compile-clean build plus a quick check that the forgot-password and register flows still reach `onSuccess2` is enough.